The click and key listener classes that hold a reference to their host activity name that reference with a single letter, `a`. This applies to the field, the constructor parameters and every call site. In the home item click listener, `a` is passed around, handed to the static `open` helper and dereferenced repeatedly, which makes the code hard to scan and search. I want the activity references in these listeners to have a descriptive name, consistently across all of them. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `HomeItemClickListener` keeps a `final HomeActivity a`. Its two constructors take `a`, and the flags constructor chains to the other one and then reads `a.binding.tvFilePrice`. `onClick` either calls `a.openItem` or goes to the static `open(HomeActivity a, ...)`. That helper checks `isPackageInstalled`, launches the package, or sets `progressText` and `appPackageName` and starts `downloadAndInstall` with `getApkFile()`. The logic is fine, but the one-letter name makes every line harder to read. It is also easy to confuse with the other short names here, `i` and `v`.

I'll rename `a` to `activity` everywhere in this class: the field, both constructor parameters, and the parameter of the static `open` method. I'll leave `i`, `vod`, `flags` and `text` alone to keep the change focused. The same rename has to go through the sibling listeners so the naming stays uniform. `BotItemClickListener` reaches `text` and the super constructor through the parameter. `ShortcutClickListener` calls `HomeItemClickListener.open`. The same rename goes for `AppChooseListener`, `SearchClickListener`, `HomeLongClickListener`, `DownKeyListener`, `ActivityActionListener` and `VipWebViewClient`. Only parameter and field names change, and `open` is called by position, so no call site breaks. Because the field is package-private and not final-private in some classes, I still need to check whether any subclass or same-package code reads `.a` directly.

There are no edge cases in behaviour. The flags-null branch, the installed-versus-download branch and the field assignments all stay identical. A test would pin that down. With flags null, a click calls `openItem` with the same list, flag and index. With flags set, a click routes to `open` using `flags[1]` and `flags[2]`, and either launches or downloads depending on whether the package is installed.